The Robolectric tests for the platform overlay each carry their own copy of the same view-tree search. OverlayRun and CloudGameRun each have a static find by class, and SettingsControlsTest and CloudGameRun each hand-roll a reflective search for a MyButton by the simple name of its touch listener. GameChatTest and the other tests borrow these through OverlayRun. The copies should be folded into one shared helper per search, so the tests keep finding the same views and buttons but no longer depend on a particular run harness for plain lookups.

Today GameChatTest reaches into OverlayRun.find to locate XCDanmuLayer, SpeakLayer and the EditText inside the speak box. That helper is a depth-first search by class, and CloudGameRun has a near-identical one. The button lookups are also duplicated. SettingsControlsTest.button reads MyButton's touchCallback field through java.lang.reflect. CloudGameRun.tapButton flattens the whole tree into a list and then scans it. OverlayRun already has a findButton that does this with ReflectionHelpers, but it is private.

I'm moving the class search into a shared PlatformViews.find bounded by View, and I'm making OverlayRun.findButton package-visible so the other two callers reuse it. I'm not keeping find on OverlayRun as a delegate. Callers like GameChatTest and GameKeyboardTest aren't really about the overlay run, so they should call PlatformViews directly. The semantics must stay the same: first match in depth-first order, null when nothing matches. SettingsControlsTest.button must still throw only when the root is a GameSetPopLayer or null, and CloudGameRun.tapButton still returns whether it tapped. I also drop the imports that are now unused. The existing chat, keyboard and settings tests passing unchanged is the check here.